The view model factory component still uses its own provider and factory types and a hand-run map builder. So the standard Hilt view model factory cannot use it, and several view models have short names that are hard to read. I want the component to hand over its view models the way Hilt expects: class-keyed providers plus an empty assisted map. The view models should have descriptive class names, with lookup keys matching those names exactly. Resolving the application should no longer depend on casting a holder object that throws if it is the wrong type.

Today the component wires fifteen SwitchingProvider instances, indices 0 through 14, and registers them in viewModelFactory(). It does this by setting the builder's alternatingKeysAndValues to a 30-slot array by hand and zeroing its size. It then calls builder.b(provider, key) with the value first and the key second, and wraps the result of builder.a() in a ViewModelFactory. The assisted map comes from assistedFactoryMap(). This is a private contract. The rest of the app is moving to dagger.internal.Provider, DoubleCheck, SingleCheck, GeneratedComponent and DefaultViewModelFactories, so this component has to speak the same interface or the Hilt factory will find nothing.

Several view model classes are named g, b, e and h, and the reason for those names is unclear. They become BluetoothPickerViewModel, HomeViewModel, KeywordPickerViewModel and LocationPickerViewModel. AppsViewModel and TimeViewModel become AppPickerViewModel and TimePickerViewModel. The string keys have to follow, because the lookup is by exact class name. A stale key like "com.solvino.buzzkill.ui.home.b" would make the factory miss the provider for that class. Two keys, for indices 0 and 12, come from constants in other classes rather than literals. I will not guess their contents, but I still need to check that they equal the new fully qualified names of the apps and time picker view models.

For the map itself I'd rather not keep the manual array sizing. The comment warns that adding a view model means growing the array by two, and that is easy to forget. The plan is to use ImmutableMap.builderWithExpectedSize(15) with ordinary put(key, provider) calls in key-first order. I'll finish with buildOrThrow() so that a duplicate class name still fails loudly, as the old build did. The string-keyed map then goes through LazyClassKeyMap.of, which turns it into the Map<Class<*>, javax.inject.Provider<ViewModel>> that getHiltViewModelMap() must return. That needs an unchecked cast, which I'll suppress locally. The expected size is only a hint, so the real guard against drift is the one-to-one match between the providers and the branches in SwitchingProvider.get(). The assisted map stays an empty ImmutableMap, now behind getHiltViewModelAssistedMap(), because no view model here uses assisted injection.

Application access changes too. Branches 1, 3, 5, 7, 8 and 12 currently call RuleSettings.application on appComponent.holder.applicationHolder cast to ApplicationModule. That cast throws ClassCastException if the holder carries anything else. I'll pass appComponent.applicationContextModule directly, and do the same through viewModelComponent.appComponent inside the inline SystemStatusChecker constructions. This matches how the fragment injector now reaches the context through the application context module. The other branches keep their existing dependencies, and every view model still receives the shared viewModelComponent.owner handle.

Beyond this file, the renamed view model classes and their packages need to exist under the new names. Every call site or fragment that referenced g, b, e, h, AppsViewModel or TimeViewModel needs updating. The base interface this component implements probably has to declare the two Hilt-named methods instead of the old ones, and I'll check for any remaining users of the old ViewModelFactory and inject.Provider types.

A test should build the component and confirm several things. The Hilt map should have exactly fifteen entries, and looking up each view model by Class should return a provider whose get() produces an instance of that class. That catches both a key mismatch and an index with no branch, which throws AssertionError. The test should also assert that the assisted map is empty and that registering a duplicate key fails at build time. A check that the home and plugin picker view models get a SystemStatusChecker built from the application context module would cover the new application path.